The view-model factories, starting with DeleteAccountFeedbackViewModelFactory, are declared against types with unclear names: an annotation e.n.e_2, an interface e.n.h_2 and a provider type i.b.c_2. This hides what they are. They should be written against the standard Dagger factory contract, marker annotation and javax.inject provider. Then the code reads as normal dependency-injection wiring and works with standard Dagger tooling.

DeleteAccountFeedbackViewModelFactory carries the @e.n.e_2 annotation and implements e.n.h_2<DeleteAccountFeedbackViewModel>. It holds an i.b.c_2<DeleteAccountRepository> field, and both the constructor and the static create take that same provider type. Per its comment, every get() builds a new view model from whatever the provider returns at that call. From that shape, the three odd types probably play the roles of Dagger's generated-code marker, Factory and a javax.inject Provider. I'm swapping in dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names here because the file has no imports for them, and that keeps the edit small. The behaviour stays the same: get() fetches from the provider per call, and create still returns a new factory each time.

The same renaming has already been made in the other factories, including the DeleteAccountAuthentication, User, BindMobile, Article, ArticleDetail, GameGiftPack and MyAppointed ones. Any caller that passes an i.b.c_2 into create or a constructor still needs checking, because it probably has to pass a javax.inject.Provider now. A test should build the factory from a stub Provider and check that each get() returns a new view model using the provider's current repository.